The results screen shown at the end of game 2 builds its view with local variables named `inflate`, `bundle2`, `progressDialog2`, `findViewById` through `findViewById9` and `textView3` to `textView5`. These names say nothing about which widget each one holds. That makes `onCreateView` hard to read and easy to get wrong when someone edits the button and message logic. Each local should be named after what it holds: the root view, the dialog, the title, the replay button, and so on. What the screen shows and how it behaves must stay exactly the same.

`onCreateView` in `Game2FinalFragment` does several things. It dismisses any showing `UserSettings.progressDialog` and inflates `R.layout.game2_final`. It sets the background view to half the screen height and picks the title text from `countCorrect() >= 8`. It writes "答對題數： N / 12" into the question-count view and wires the replay and review listeners. It then shows or hides the login, phone and next buttons, and sets the message text, based on `getIdentification()` and `getPhoneVerification()`. The logic is readable, but it is carried by locals named `inflate`, `findViewById6` and `textView4`. To learn which widget a line touches, a reader has to trace the number back to its `R.id`.

The naming is the whole problem. Nothing here is broken at runtime. The risk is in maintenance: the comments warn that the pass mark of 8 and the button dimming must change together, and that `appConfig` getters must never return null. Someone editing the visibility branches with `findViewById7` and `findViewById8` in front of them can easily mix up the phone and next buttons. So I am renaming locals only. `inflate` becomes `root`, `bundle2` becomes `arguments`, and `progressDialog2` becomes `dialog`. Each found view gets a name tied to its role: `bgFound`, `titleFound`, `qIndexFound`/`qIndexView`, `replayFound`/`replayView`, `reviewFound`/`reviewView`, `loginFound`, `phoneFound`, `nextFound` and `msgFound`.

I can see a shorter option: drop the intermediate `View` locals and assign the cast result of `root.findViewById(...)` straight to the fields. I could go further and move to view binding. I am not doing either now. Keeping the existing two-step shape means the only change is in names, so a reviewer can check it line for line with no doubt about behaviour. The `-Found` and `-View` names also keep the locals clearly apart from the fields they feed (`bgView`, `titleText`, `qIndexText`, `replayButton` and the rest). That avoids confusing shadowing, and all field access still goes through `this.`, as it does today.

There are some small cases to watch. The `onCreate` local holding `getArguments()` is unused. I am only renaming it, not removing it or giving it a use, so `onCreate` stays equivalent. The inner `dialog` sits next to the outer `progressDialog` and both read the same static, so dismissal works as before. Both early returns and the final return must now return `root`. Missing one would fail to compile rather than fail quietly, which is some comfort. The listener constructors (`NavigationClickListener` with 0, 1 and 3, and `StartGameClickListener`) take the same arguments as before.

The same numbered-local pattern appears in sibling screens: `MainFragment`, `VocReviewFragment` and the Kotlin `StageMenuFragment`, where `btnWidth1`/`btnWidth2` are really a button size and a gap. Comments in those files refer to the lifecycle methods by single letters. I am tidying those in the same sweep so the game screens read consistently. Anything else that refers to these locals only does so inside this method, so nothing outside needs to follow.

Since the intent is no behaviour change, a test should pin down the current results-screen output. With eight or more correct answers the title is the success text; with seven it is "太可惜了". The count line reads "答對題數： N / 12". With identification and phone verification both "1", the next button is visible and the message is gone. With identification "1" and phone not verified, the phone button shows and the message asks for phone verification. Otherwise the login-required message appears, including when phone verification is "1" but identification is not. The background height should stay at half of `screenHeight`.